The shared logging helper is called LogUtil2, which says nothing about what it is for, and call sites all over the app use that name. It should have a clear name that marks it as debug logging, used consistently everywhere, with no change in what gets logged.

Right now onRefreshBegin in RecyclerRefreshHandler logs through LogUtil2.logError with the tag "onRefreshListener" before calling the optional refresh listeners. The same helper is used in payment, OSS upload, sharing, login and order code. The name "2" suggests a leftover second version, not a purpose. The UnionPay comment says sourceId is logged "when debug logging is on", so the helper probably only writes in debug builds, and the name should say so. I rename the class to DebugLog and keep logError and its arguments exactly as they are, so each call keeps its tag and message.

I considered keeping LogUtil2 as a thin forwarding wrapper. I'm not doing that, because it would leave two names for one thing. Every import and every call site has to move together. Some files may reach the class without an explicit import, so those still need a look. The check is that the project builds with no remaining reference to LogUtil2, and that refresh still notifies both listeners when both are set.